The personal query screen's binding class compares variable and field ids against literal numbers: 10 for the viewModel variable and 0 for "the LiveData value itself changed". Those numbers belong to the generated BR id table, and that table probably reassigns ids whenever binding variables or observed properties change elsewhere in the project. When that happens, setViewModel can quietly stop being accepted or announced, and LiveData changes may no longer mark fields dirty. The binding should follow whatever ids the BR table currently defines, so the screen keeps updating as the project grows.

Right now setVariable in PersonalQueryActivityBindingImpl accepts only variableId 10, routes it to setViewModel and returns false for anything else. setViewModel sets dirty bit 0x40 and then calls notifyPropertyChanged(10). The six LiveData change handlers, for phone, canPay, step, idCard, name and agreed, each set one dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in that order), but only when fieldId equals the literal 0. Any other field id is reported as unhandled.

The problem is that these literals are copies of values from cn.meltavik.creditquery.BR, not references to it. BR ids are probably assigned from the full, sorted set of binding names across the module. Other binding classes are changing their observed properties at the same time: PayActivityBindingImpl now watches goodsLoading instead of loading, and PersonHistoryActivityBindingImpl watches results instead of histories. Such renames can move viewModel to a different number. If that happens, data binding would call setVariable with the new id, this class would return false, and the view model would never be bound.

The fix is to compare against BR.viewModel and BR._all symbolically. I prefer that over re-syncing the numbers by hand. The comments already insist that setVariable and setViewModel must use the same id, and a shared constant enforces that automatically, where two literals can drift apart. The sibling bindings use the fully qualified cn.meltavik.creditquery.BR, so I reference it the same way. _all is probably still 0, so the field handlers may behave the same today. Even so, naming it makes clear that those checks mean "whole value changed" and not "field number zero". I also update the comments so they name the constants instead of the numbers.

Nothing else about the behaviour should move. The dirty bit values stay the same, the rule that any unknown id returns false stays the same, and the call to requestRebind after notifying stays the same. The sibling bindings, Pay, PersonHistory and Main, need the same treatment for the same reason. Their setVariable methods are being switched to BR.viewModel as well. Any remaining bindings among the further files that still hard-code 10 or 0 need a look so none are left behind.

A test should check several things. setVariable with BR.viewModel returns true and stores the model. An arbitrary other id returns false. setViewModel announces exactly BR.viewModel to a registered property-changed callback. On the field side, each of the six LiveData slots should mark the binding dirty and trigger a rebind when it receives BR._all, and it should return false for an unrelated field id. These tests reference the BR constants instead of numbers, so they keep passing after the id table is renumbered.